RootView no longer fits the contracts it implements. The screen-stack and root-view interfaces now expect explicit getter methods for the screen stack, the lock-screen-settings clicks, the rooted-alert backs, the screen transitions and the top screen stack, not overridable properties. RootView should satisfy them again without any change in behaviour, so navigation and the root-level event streams keep working as before.

Right now RootView overrides `screenStack`, `lockScreenSettingsClicks`, `rootedAlertBacks`, `screenTransitions` and `topScreenStack` as Kotlin properties. The streams are `hide()`d views of PublishRelays, and `topScreenStack` is a computed getter. It picks the topmost visible child from `childrenFromTop(this)` that is a ScreenStackProvider with a non-empty stack, and otherwise falls back to this view's own stack. The interfaces probably declare these as getter methods now, which is what Java-side declarations look like, so the property overrides no longer match. The smallest fix is to keep each backing value as a private val and add an override function that returns it. `topScreenStack` becomes a function with the same body. I am not moving the relays or rewriting the lookup.

A private val with a default accessor gets no JVM getter, so `getScreenStack()` and the other functions should not clash with the fields of the same name. The inferred return types stay ScreenStack and `r_2<Unit>`, which is narrower than or equal to what the interfaces expect. `it.screenStack` inside the filter still needs a look: property-style access to `getScreenStack()` only resolves if ScreenStackProvider is a Java type. Other callers that read these members as properties on a Kotlin-declared type may need updating too. A test should pin down that the lookup still prefers a visible child with a non-empty stack, still falls back to this view's own stack, and that each relay still reaches its stream.